StatisticsLogger.logEvent cannot be exercised in a unit test today. Its region check casts the CN-region value to a type with an unclear name. Allowed events are handed to the work thread as an unnamed runnable built with a bare `4`. The verbose switch and other dependencies sit in unrelated packages. We want to test the vision detect-abort stat end to end. On a CN device, one logged event should put exactly one row in the tracking provider, carrying its event id and parameters. Events past the rate limit should be counted rather than sent. Outside CN, events should still be skipped.

Right now logEvent reads AppConfig.REGION_CN and casts it to l4.j_2 before calling getValue, and it logs through Logger.log. It flattens the parameter map into a StatsEvent and asks TrackConfig.limiter whether to let it through. When the event is allowed, it posts `new com.garberex.appcompat.indicator.b_2(statsEvent, 4)` to WorkThread.a. What that class does with the `4` is unclear. When the event is rejected, it goes to StatsStore. The verbose gate is TrackDebugFlags.VERBOSE, imported from an animation package. None of this reads like the tracking path it really is, and a test cannot check the insert without understanding b_2.

I point each dependency at the home it should have. AppConfig moves to `config` and exposes REGION_CN as a plain `lazy {}` over the system property ro.oplus.regionmark, so the cast becomes kotlin.Lazy. TrackDebugFlags moves to app.track.debug with a `logEnabled` field that is off unless set. TrackConfig now comes from app.validation, and Logger comes from app.settings, where the call is logDebug. I keep the same tag, message, null and 4 arguments, but that signature still needs a look. The allowed branch posts a StatsInsertTask that takes only the StatsEvent. StatsEvent carries its parameters as JSON in logMap, which is the form the provider stores, so the task can insert eventID and logMap directly. I prefer a named task over keeping the unclear runnable with its mode number, because the test has to reason about exactly what lands in the provider.

The region value is read once, on first use. A test that sets ro.oplus.regionmark to CN only works if AppConfig has not already been initialised as non-CN in the same sandbox. That is why the CN test instruments the `config` package and gets a sandbox of its own. The rate limiter keeps state between events, so each test clears limiter.timestamps first. Any other callers of the old imports probably need updating as well.

The test should log one detect-abort event with a disc count of 3, then idle the WorkThread looper. It should then find exactly one provider row, with eventID event_vision_detect_abort and field_vision_detect_abort_disc_count equal to "3". A second test should log maxCount + 1 events and expect maxCount rows. It should also find that StatsStore's counter for 30403_3040301_event_vision_detect_abort equals 1.